The members injector for BkashPaymentActivity types its view-model factory provider, constructor, create method and injectFactory through an unclear nested type, i0.b, from androidx.lifecycle. That name does not read as the lifecycle library's view-model factory, so the code is hard to follow and may not match what the activity field declares. The injector should use the library's named factory type, consistent with the other screens' injectors.

Right now this injector holds a javax.inject.Provider of i0.b, takes the same type in its constructor and in the static create method, and injectFactory assigns an i0.b value to instance.factory. injectMembers just passes factoryProvider.get() into injectFactory. What i0.b is meant to be is unclear from the name. I read it as the view-model factory, because the field it fills is called factory. ViewModelProvider.Factory says that directly. The same rename applies to the cart alert, promo, order cancel, my-cart, order type and repayment injectors, so this file should match them.

I only change the import and the type in the four places it appears. The injection logic stays exactly as it is. The BkashPaymentActivity.factory field probably needs to be declared as ViewModelProvider.Factory too, and the Dagger module that binds the factory must provide that type, or the build breaks. Both still need a look. A test should build the injector from a provider returning a stub ViewModelProvider.Factory, call injectMembers, and assert that the activity's factory field is that same instance.